When OTP verification succeeds but the user has already left the screen, the refresh token and phone number are never saved, so the verification is silently lost. Separately, when no refresh token is available, the progress indicator stays up indefinitely with no feedback. Successful verifications should always persist, and the missing-token case should end with a visible error.

In VerifyOtpCallback.onSuccess, the first thing checked is presenter.isViewAttached(), and the method returns before the HttpResult body is read. So persisting the refresh token and calling SharedPreferencesUtils.savePhoneNumber both depend on the UI still being there. That is the wrong dependency. Saving uses GCoolApplication.getContext(), not the view, so it can run safely after detachment. I'll move the attachment check below the two saves and keep it only as a guard on the presenter.view calls, hideProgress and onVerifyOtpSuccess.

In the later path, where presenter.getRefreshToken() comes back empty, the code returns and leaves the spinner showing. I'll call hideProgress and then showErrorDialog before returning. I still need to check whether that path is already guarded by a view-attachment check. If it isn't, touching presenter.view there could fail after detachment.

Tests should cover two cases. First, a successful response with the view detached still stores the token and phone number and makes no view calls. Second, an empty refresh token hides the progress and shows the error dialog.